Removing a contact's custom ringtone does not work. On API levels above 26, answering "Yes" only closes the dialog. On older versions the update writes the ringtone URI back instead of clearing it. Removal should clear the ringtone on every API level, and tests should cover it.

The remove path in ContactListActivityForSetRigtone has two faults. It builds the contact URI with ContactsContract.Contacts.getLookupUri from the cursor's _ID and LOOKUP_KEY. It then writes CUSTOM_RINGTONE with the ringtone URI's string rather than null. The confirmation dialog also calls removeRingtone only when SDK_INT is at most O. I'll drop that version check and put a null in CUSTOM_RINGTONE.

To test this, the contacts cursor has to offer a LOOKUP_KEY column. The test contacts provider only serves a fixed set of column names, and getColumnIndexOrThrow would fail for "lookup". So I'm adding "lookup" to CONTACT_COLUMNS and answering it with "key" plus the contact id. That gives each contact a distinct, stable key without storing anything extra per contact. The test should confirm that answering the dialog on a current SDK leaves CUSTOM_RINGTONE null for the chosen contact. That test probably needs a dialog helper that handles framework dialogs as well as support-library ones.